The purpose row model tints its time icon through a `getColorCompat` extension imported from `app.measurement`. That helper ties the vehicle UI to an unrelated package and may not resolve in this module, so the build can break. The tint should resolve through standard AndroidX instead, with no change to how the icon looks.

Today `PurposeModel` picks `icon_time` when there is a time value and `icon_yellow_attention` when it is null or 0. It tints the icon by calling `context.getColorCompat(...)`, with `colorPrimaryDark` when there is a time and `list_item_background_selected` when there is not. The only odd dependency here is that extension, which lives in `app.measurement`. The other model files in this batch are also being moved onto standard imports (Epoxy base classes, kotlin `Function0`/`Unit`, `app.ui.dpToPx`), so `PurposeModel` should match them.

I could move or copy the extension somewhere shared, but `ContextCompat.getColor(context, res)` already does the same job and other adapters here already use it. So I'll swap the import and call it directly, keeping the same two colour resources and the same condition. The `setInvisible` branch is not affected. A quick check should confirm the tint colour is the same in both the has-time and no-time cases.